The eraser path consumer is still written against the concrete edit activity. Its EditObserver and the path LiveData it reaches belong to the shared base edit activity. Every edit screen should get the same eraser behaviour: when erasing is turned off, the recorded paths should be baked into the bitmap.

Right now EraserPathConsumer takes an EditActivity.EditObserver and its PagingState. In accept it casts the argument to EraserStickerView. When state.enabled is set, it reads obsv.editActivity.eraserViewModel.erasePathLiveData. The class is typed against the nested observer of the concrete activity. The helpers around it, such as SaveAdListener, FilePathFunction, ProgressTimerTask and FilterAdjustAdapter, are moving to BaseEditActivity. BgTransCallback already takes a BaseEditActivity in its constructor. If this one class keeps the old type, it ties the eraser back to the concrete activity, and it may stop compiling once the observer lives on the base class.

I considered casting at the call site instead. That would hide the coupling rather than remove it, so I'll change the field, the constructor parameter and the local in accept to BaseEditActivity.EditObserver. The logic stays the same. I still need to check that the base observer's editActivity exposes eraserViewModel and that every place that builds this consumer passes the base observer. A test should confirm that paths recorded while enabled are applied to the bitmap when erasing is disabled, on more than one edit screen.